Several methods in NSearchActivity use one- or two-letter local variable names: m, n, s, r, c, la, lo, l1, l2, l, and h. A reader has to trace each one back to where it is assigned to learn what it holds. The affected places are the consume-range comparator, the map-center location handler, textReset, calculateDimension, and the block-border selection and touch handlers. I want these locals renamed so each name says what the value is, such as a sort label, a row index, or a remainder. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance of this large activity less error-prone.

The activity is long, and several methods lean on throwaway names. In textReset, s, r and c hold the sort label, the range label and the average-spend text, and they are stitched into the search hint. In calculateDimension, m and n hold the remainders of mDisplayWidth % 3 and mDisplayHeight % 2. These remainders are used to split the screen into mWidth1/mWidth2 and mHeight1/mHeight2. In setBlockBorderSelected and onBlockTouched, m and n are really a row (0 or 1) and a column (index, or index - 3 when index >= 3) into a two-by-three grid of block border views. The map-center code reads la and lo as E6 latitude and longitude. It checks that neither is zero, then divides them by 1000000d before passing them on as strings. The comparator's l1/l2 are the lower limits of two ConsumeRange objects. updateConsumeRangeList(int l, int h) takes a low and a high bound.

None of this is wrong, but the names hide the meaning. The grid methods are the worst case: m and n read like generic counters, right next to the real loop counters i and j, and that invites mistakes.

My plan is a purely local rename. I use row/column for the grid, widthRest/heightRest for the remainders, and sortText/rangeText/spendText in textReset. I use latE6/lngE6 for the map center and low1/low2 in the comparator. The parameters of updateConsumeRangeList become low/high. Its signature type stays (int, int), so callers are unaffected. I considered pulling the duplicated row/column computation in setBlockBorderSelected and onBlockTouched into a helper. I'm leaving that out: it changes structure rather than naming, and it is better done separately. The same goes for the comparator's return of -1 for equal values. That rule breaks the comparator contract for ties, but changing it would change sort behaviour, so it stays as it is here.

Things to be careful about. The new names must not shadow fields. There is a field named range, so I avoid a bare "range" and use rangeText instead. The names row/column, widthRest and the others need a quick check against existing members of the class. The debug log in the location method still calls geo.getLatitudeE6() directly rather than using the local. I'll leave that untouched so the logged output is identical. The string concatenation order and the "排序 " / "范围 " suffixes must stay byte-for-byte the same.

Nothing outside these method bodies needs to change, because every renamed identifier is a local or a parameter. A quick search for other uses of updateConsumeRangeList is still worthwhile to confirm that no callers rely on named arguments. Java doesn't have named arguments, so this should be trivially fine.

For testing, behaviour should be pinned rather than names. The main checks are these:
- textReset produces the same hint for each sortType/range combination.
- calculateDimension yields the same widths and heights for screen sizes with and without remainders, for example widths divisible and not divisible by 3, and odd and even heights.
- Indices 0–5 select the same border view in both grid methods.
- The comparator still orders ranges by their lower limit.